Media item cards in lists show only the title, thumbnail and age of an item. They leave out what the full media view shows: the video marker, the duration, the "match report" or "match preview" header and the competition line. An item with no time still leaves an empty time label in place. The spoken label also never says whether the card is a match report or a preview. Cards built on this view, such as the match wrap article card, need the same behaviour from the shared base, and layouts that lack some of these views must keep working.

Today `setMedia` in `MediaItemView` sets the title, loads the thumbnail through Glide and fills `txt_media_time` with `AppUtils.getTimeAgo`, or with an empty string when the item has no time. It then labels `view_click` with the title, followed by the time when there is one. Nothing else on the item reaches the card. The time view stays visible even when its text is empty. `MatchWrapArticleView`, which sits on top of this through `FeaturedVideoCard`, overrides `setSeriesDescription` and `updateReportHeader` and still reaches its views through a `views` field. For those overrides to run from the shared setup, the base has to call these hooks itself. I will switch the subclass over to `viewFinder` so there is one finder. `HighlightVideoItemView` moves to `getCompetitionName` as well, so the series line comes from the same field everywhere.

I want the base card to render what `MediaView` renders. So in `setMedia` I hide the time view when there is no time, and I show `img_video_icon` only for videos. `txt_media_duration` shows only when `getDuration` is non-empty, and then it holds the text from `AppUtils.formatDuration`. I put the series line and the report header behind two protected hooks, `setSeriesDescription` and `updateReportHeader`, because subclasses already override methods with those names. The alternative is to duplicate this logic in each subclass, and then the cards would drift apart again. The layouts differ, so each view lookup has to tolerate a missing view. `updateReportHeader` returns early when there is no `report_header`. For the other views I rely on the finder probably ignoring calls on missing views, and that still needs a check.

The header logic treats a match wrap as taking priority over a preview. When either applies, it sets the report or preview string and an orange or green background, and shows the header; otherwise it hides the header with GONE. The spoken label also has to include the header. So I keep the label as a field, compute title plus optional time first, and let `updateReportHeader` prefix the header text. The label is applied to `view_click` only after both hooks have run. This ordering matters. If the label were applied before `updateReportHeader`, the header would never be read out. The subclass calls super first and then checks the header's visibility, so it sees the state the base just set.

The edge cases are an empty time, an empty duration, an item that is both a wrap and a preview, and a missing competition name. A missing name hides the series line in the base, but `MatchWrapArticleView` then resets that visibility after super. Calling overridable hooks from `setMedia` also means a subclass override runs during binding, so its fields must not need setup that happens later. `reportHeaderBackground` appears to be created lazily, so it should be fine.

Tests should pin down several things. The label should be title alone with no time, title plus time with a time, and header text first for a wrap or a preview. The duration and time views should be hidden when their values are empty. The wrap header should win over the preview header. Binding into a layout without `report_header`, or without the other optional views, should not fail.